Every screen and play component picks its textures out of the texture source arrays by bare integer positions. The arrow base pieces, for example, draw with playScreenTextures[16], [15] and [17], and the back button uses commonTextures[0]. Nobody can tell from the call site which image is meant. Reordering or adding a texture quietly breaks drawing in distant files. I want each texture lookup to say which image it refers to. The same indices and the same visual output must remain, so the texture tables can be kept and extended without hunting for magic numbers.

In ArrowInHandBack's draw code, the three arrow base quads each bind a texture by indexing renderer.textureSource.playScreenTextures with a literal. The center piece uses 16, the left piece uses 15 and the right piece uses 17. The same pattern runs through the other components and screens. Arrow uses 1, Bow uses 2 and 3 for the bow and rope, and ArrowInHand uses 14. The menus reach into commonTextures, startScreenTextures and the similar arrays with their own literals. The numbers carry no meaning at the call site. Their correctness depends entirely on the load order wherever the arrays are filled, which I still need to look at to confirm what each slot holds.

I'm giving the indices names as static constants on TextureSource itself: ARROW_BASE_CENTER, ARROW_BASE_LEFT, ARROW_BASE_RIGHT, ARROW_HAVE, BACK_BTN and so on. Each file then imports TextureSource and indexes with the name. I prefer this to wrapper getters or an enum. It leaves the existing int[] arrays and every glBindTexture call shape untouched, and the constants compile to the same values. Keeping them next to the loading code also puts the name and the load order in one place.

The constants are per-array, so they have to be kept distinct by array. ARROW_HAVE belongs to playScreenTextures, and BACK_BTN, PAUSE_BTN and TRANSPARENT_COVER belong to commonTextures. Several arrays also reuse index 0 under different names, such as START_SCREEN_BG, LEVEL_SCREEN_BG and CREDIT_SCREEN_BG. Each constant must carry exactly the old literal, or a quad will silently show the wrong image, because the GL code cannot complain. Every caller of these arrays should be converted, including files beyond these, so no stray literal remains. A useful check is a test asserting each constant's value, such as the center, left and right base pieces equalling 16, 15 and 17, plus a quick visual pass over each screen.